The composable lambdas and helpers in this part of the app call each other through project-local function interfaces with opaque single-letter method names such as f, F, H, C and M. Each name depends on the arity, so a call like skippableUpdate.F(...) or state.b.f() says nothing about what it does. These lambdas also cannot be handed to, or received from, code that expects Kotlin's standard function types. The functional values and their calls should use the standard Kotlin function types and their invoke method, so the code reads plainly and works with the rest of the Kotlin ecosystem.

Right now ComposeLambda calls its captured function values through the project's own interfaces. In the lazy-list key lookup it gets the item provider with state.b.f(). After each layout node is set up it runs the skippable update (materializer) with skippableUpdate.F(new e0.y1_2(composer), composer, value). In one case it forwards to ((l3.g_2) firstCapture).A.F(...). Neighbouring classes work the same way. DropdownContentLambda implements m7.g_2 and overrides F. DropdownArrowLambda implements m7.h_2 and overrides C, and calls $labelFor.M. InputComposables takes m7.d_2, m7.f_2 and m7.h_2 parameters. The cause is one mapping: each m7 interface is a per-arity function type, with a different name for its call method.

I'm moving everything onto kotlin.jvm.functions.Function0 through Function4 and their invoke method. This means changing the implemented interface, the overridden method and every call site in the same pass. If a class starts implementing Function3 while its callers still call F, it won't compile, and a missed call site would be a compile error as well. I'm not keeping the m7 interfaces as aliases that extend the standard types, because that would leave two names for one operation.

In this file only the call sites change. The targets of state.b, skippableUpdate and the A field of l3.g_2 need to be declared with the standard types. That lives in other files, and I still need to confirm each one changed. I also need to check every remaining user of m7.* across the project, including lambdas passed into library code, so none still expects the old method names. Behaviour has to stay exactly the same: the same arguments, including the changed-flag ints, and the same order of composer group calls around each materializer call. A good test renders the dropdown, colour-swatch and tag-section composables and checks the output and the recomposition behaviour are unchanged. A build that resolves every invoke is the main guard.